The menu test that checks the Instructions and About screens repeats the same five-step routine twice. Each time it chooses a menu entry, checks the resulting state, holds DOWN, waits for scrolling to stop, and checks the final scroll offset. The two copies differ only in the entry, the state name and the end offset. That makes the test harder to read, and a future fix to the routine could reach one copy and miss the other. I want the routine written once and reused. What the test checks and how it behaves should stay exactly the same.

Today `bInstructionsAndAboutScrollToTheirEndsAndBackReturns` walks through the same sequence twice. For Instructions it calls `GameHarness.choose(game, 1)`, asserts state "instruction", holds `GameHarness.DOWN`, waits until `menuCanvas.scrollDir == 0`, and asserts `scrollY` is -96. For About it does the same with entry 5, state "about" and -138. Most of what follows differs between the two screens, though both end by asserting the "menu" state. Instructions scrolls back up with UP and then returns. About returns with POUND and checks that `selection` is 0. So only the scroll-to-end part should be shared.

I'll add a small static helper in the test class that takes the game, the entry index, the expected state string and the expected end offset, and runs those five steps in the same order with the same wait message. A parameterised test would be the other option, but it would split one scenario across separate runs. It would also not cover the two different follow-ups, and the name-ascending method order suggests the tests are meant to run as a sequence. A plain helper keeps the single scenario intact. It also leaves room to reuse it if more text screens get tests later.

The helper must not change timing or the assertions, because these waits depend on the harness. The order of `choose`, the state check, `hold`, `waitFor` and the `scrollY` check stays exactly as it is. While tidying up I also need to check which imports are still used. `assertFalse` and `assertTrue` are no longer used anywhere in the file, so I'll drop them to keep the import list accurate. `assertEquals` and `assertArrayEquals` stay. The test keeps pinning down the same things: the state string for each entry, that scrolling stops at -96 and at -138, and the return behaviour that follows.